In the bag grid adapter, the current book entry taken from bookList is held in a local called tmp. This happens both where a grid cell is bound and in the delete-confirmation callback. The name says nothing about what the value is, and it reads like a throwaway. That makes the binding and deletion code harder to follow, especially where the same object is handed to a background thread and then to the handler. Rename it to something descriptive without changing any behaviour.

When a cell is bound, the adapter pulls an AppUserRecord out of bookList at the current position into a local named tmp. It then reads the unit size, builds binPath from the download path template, and assigns the bookId and grade fields. In the setResult callback, when the dialog result contains "0", it pulls another AppUserRecord at deletePos, also named tmp. There it takes the id to delete, and in the logged-in branch it passes the same object as msg.obj with what set to 2. The name gives no hint that this is the user's record for the book, and it sits next to fields like bookId and grade that matter for the reader.

I'm renaming it record in both places. That matches the type AppUserRecord and stays short. Something longer like userRecord or bookRecord would also work, but record reads cleanly next to deleteBookId and binPath. In the delete path the variable stays final, because the anonymous Runnable captures it. I have to update every use inside run(), including the msg.obj assignment. In the binding path all four accessor calls inside the try block switch over. The two scopes are separate methods, so reusing the name causes no clash. I should still check that no field or other local called record already exists in either scope, which would shadow it or fail to compile.

Nothing else changes. The try/catch behaviour stays the same, so on an exception bookId and grade still keep the values from the previously bound item. The message payload is the same object. No test is needed beyond confirming it compiles and that binding and deletion behave as before.